The firmware-upgrade code is hard to follow because the protocol methods it calls have names that describe parsing, such as parseStatus, parseError, parseVersion and parseParam. In fact these methods send the begin, data-block and end commands of an upgrade and wait for the device's reply. Readers keep mistaking the upgrade flow for response handling. I want each of these methods, and the RFID ones beside them, named for the upgrade step it performs, with behaviour left exactly as it is. Clear names matter because the serial, USB and Bluetooth protocol classes all implement them.

Today the updater builds its upgrade frames and hands them to the protocol object. The begin paths append the checksum bytes at the tail of cmd and call protocol.parseStatus. The block loops call protocol.parseError for each buffer and return false as soon as the result is nonzero. endSdUpgrade calls parseVersion and endFwUpgrade calls parseParam. In the protocol classes the bodies of these methods set a write timeout and a request code, then wait for a reply. parseStatus sets 66112 (0x10240 in the Bluetooth class), and parseError sleeps briefly before writing. None of them parses anything in the usual sense. The RFID group has the same problem: readPacket, writePacket, parseInventory and parseTagData are really the RFID begin, data, package-end and end sends.

So the problem is naming, not behaviour. The names in the shared abstract base do not match what the implementations do. I will rename the eight abstract methods in SledCommandBase to the step each one performs: sendRfidFwBegin, sendRfidFwData, sendRfidPackageFwEnd, sendRfidFwEnd, sendSledFwBegin, sendSledFwData, sendSdFwEnd and sendSledFwEnd. Then I rename every override and every call site to match. An alternative would be to add well-named wrappers that delegate to the old methods. That would keep two names for one operation, leave the misleading names in the base class for the next reader, and add nothing. Renaming the abstract declarations themselves is better because the compiler then flags every subclass and caller I miss.

In this file the change is mechanical. The four begin paths call sendSledFwBegin and the four data loops call sendSledFwData. endSdUpgrade calls sendSdFwEnd and endFwUpgrade calls sendSledFwEnd. The Javadoc on the two end methods names which protocol method handles the reply, so those comments must follow the rename or they will point at methods that no longer exist. The frame building, the checksum placement, the nonzero-abort rule and the ret == 0 mapping all stay as they are.

The main thing to watch is keeping the pairing exact. The two end commands share an opcode, and the implementations share request code 66144. They differ in how long they wait: the USB comment says 2500 ms for one and 20000 ms for the other. If I swap sendSdFwEnd and sendSledFwEnd at a call site, it still compiles but the end step gets the wrong timeout. The same risk applies to the RFID four, whose comments list different waits. I will map each old name to its new name one to one and not reorder anything.

Beyond this file, the base class and the USB, serial and Bluetooth protocol classes need their overrides renamed. So do the comments inside them that refer to the old names, such as the ones comparing parseParam with parseVersion. The RFID methods are probably called from another updater path, and those callers still need a look. Any other subclass of SledCommandBase, test double or reflection-based lookup by name would also break. A project-wide search for the old identifiers should confirm that none remain.

A test should pin down the dispatch itself. Using a recording stub of SledCommandBase, each begin method should call sendSledFwBegin exactly once, with the checksum bytes at the end of the frame. Each data loop should stop at the first nonzero return from sendSledFwData. endSdUpgrade should reach sendSdFwEnd and endFwUpgrade should reach sendSledFwEnd, and each should return true only when the result is 0.